The beer and brewer list tests each keep their own copy of the helpers that pick a spinner position in the action bar and read row names. PreloaderTest has to reach into BeerListTest to reuse one of them. These helpers should be shared by all list-screen tests, so the copies don't drift apart.

Right now BeerListTest and BrewerListTest each define a static select that finds a Spinner in the action bar's custom view, sets its position and calls settle(). Each also defines a static names that strips every row string at " | ". The two names versions are written differently, one with replaceAll and one with a loop, but they do the same thing. PreloaderTest calls BeerListTest.names, which couples one test class to another. The cleanest home is AppTestBase, since every one of these tests extends it and rows and settle probably already live there. I'll type the parameter as SherlockListActivity so it covers both BeerList and BrewerList, and cast the spinner explicitly.

After the move, I drop the local copies and the Spinner, ArrayList and List imports they needed. I keep List in BeerListTest only if something else still uses it. PreloaderTest then calls names directly. The local row helpers stay put because they return screen-specific views. For tests, the existing list and preloader tests should keep passing and return the same names.